The tab views built in the camera utility's view callbacks use bare numeric literals where Android framework constants exist. One number stands for the "selected" state in the tab text color list, and another stands for centered gravity. The keyboard helpers in Tools look up the input method service by a raw string. Readers have to know or look up what these magic values mean, which invites mistakes. The code should name them explicitly, with no change in behavior.

Today, in both tab-building callbacks, each TextView gets a ColorStateList. Its first state set is the literal 16842913, paired with R.color.tv_color, and then comes an empty set paired with black. Each view is also given setGravity(17). Those numbers are the values of android.R.attr.state_selected and Gravity.CENTER, so the code works, but nothing tells a reader that. The existing comment about ordering says the empty set must stay last. With the first state shown as a bare int, it is hard to see that the first color applies to selected tabs.

I'll refer to android.R.attr.state_selected and Gravity.CENTER by name and import android.view.Gravity. I could add a local constant or a comment next to the numbers, but using the platform's own constants is clearer and costs nothing. These are compile-time constants, so behavior stays identical. I keep the order of the state sets, the colors, the text size and the titles lookups as they are. The index caveat on titles[i] still applies. In Tools, the matching cleanup is to replace "input_method" with Context.INPUT_METHOD_SERVICE in the three keyboard helpers. That needs a Context import there if it is not already present.

A test could check that a tab TextView reports black text when not selected and tv_color when selected, and that its gravity equals Gravity.CENTER. That pins down that the constants resolve to the same values as before.